The Tbs class, which holds a fiscal tbs string and its sign, still refers to the serialization and Kotlin runtime helpers by their long descriptive names. Those names do not match the runtime classes the rest of the module is now built against, so the class falls out of step with neighbouring models like QrDocument. I want Tbs to build and serialize against the same runtime as those models. The encoded form must not change: two required string fields, tbs first and sign second, with missing or unknown fields rejected as they are today. Stored and transmitted fiscal data depends on that.

Tbs carries two required strings, tbs and sign, and has a hand-written generated-style serializer. writeSelf writes tbs at index 0 and sign at index 1. The synthetic constructor checks that bits 1 and 2 are both set in seen, a mask of 3, before assigning the fields. Serializer.c decodes either in sequential mode or through a decodeElementIndex loop. The Companion hands out Serializer.INSTANCE. Every one of these pieces is typed against kotlinx.serialization and kotlin.jvm.internal names: CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, UnknownFieldException, PluginExceptionsKt, Intrinsics and DefaultConstructorMarker.

The models around it, such as QrDocument, and the UI code are moving to the runtime as the build actually exposes it. There the classes sit under short package names: i50 for the annotation, the KSerializer type and the unknown-field exception; k50 for the descriptor; l50 for encoder and decoder; m50 for the generated-serializer interface, the plugin descriptor, the missing-field helper, the constructor marker and the string serializer; f20 for the intrinsics. Tbs has to follow, or it probably stops resolving once the old names are gone.

The mapping is mechanical, so I keep the structure as it is and swap only types and calls. The annotation becomes i50.j_2. encodeStringElement becomes A on l50.d_2. decodeStringElement becomes E on l50.c_2. beginStructure becomes b and endStructure becomes c. decodeSequentially becomes l and decodeElementIndex becomes n. addElement on h1_2 becomes c. throwMissingFieldException becomes g1_2.b. checkNotNullParameter and areEqual become s_2.i and s_2.d. GeneratedSerializer.a_2.a becomes c0_2.a_2.a. I could rewrite the decoder more readably, for instance removing the odd str/str3 swap, but that widens the change and risks the index handling. I leave the logic alone.

One spot needs care. The childSerializers method e() currently lists StringSerializer.INSTANCE for the first element and StringSerializer.a for the second. Those are inconsistent references to the same serializer. I make both v1_2.a, matching how the string serializer is reached elsewhere. The doc comment on the constructor names the missing-field helper, so I update it to g1_2.b to stay accurate. The "by.altavia.smartx.domain.fiscal.Tbs" serial name and the element names tbs and sign stay as they are. Per the comment there, the decoder indices depend on those names and their order.

The decoder keeps its edge cases. Index -1 ends the loop. Index 0 fills str3 and sets bit 1. Index 1 fills str and sets bit 2. The swap after the loop puts tbs back in str and sign in str3 before the constructor call. Any other index throws, now p_2 instead of UnknownFieldException. Sequential mode reads both fields and forces the mask to 3. Companion's constructor now takes f20.k_2. serializer() returns i50.c_2<Tbs>. equals keeps comparing tbs and then sign. Other files referencing Tbs.Companion.serializer() probably still need a look to make sure they use the new return type.

A test should round-trip a Tbs through a format and check that both fields survive. It should decode input with sign before tbs and confirm the swap still assigns them correctly. It should confirm that input missing either field fails through the missing-field path, and that an unexpected element index fails too. It should also assert the descriptor's serial name, its element count of 2, and the element names in order, so that any drift in the encoded form shows up at once.